The driver licence edit screen's presenter has fallen out of step with the rest of the app. The shared presenter base, the driver input use case's API, its state type and the screen's view contract have all moved on, but this presenter still targets the old versions. The activity also calls presenter methods under names that no longer line up. There is also no way for the screen to start saving the document. The screen should build and run against the current APIs again, with series and name entry, validation and saving all working, so users can edit and save a licence.

Right now the presenter extends SingleObservablePresenter and takes an UnauthorizeUserUseCase. It reads the driver use case through properties: nameStates, seriesNumberStates, seriesChanged and stateObservable. It calls enterFio to push name input. Subscriptions are registered through an addToDisposables(key) extension on Disposable, or through addDisposable. Series entry uses the subscribeWithErrorHandler helper. The empty-state update reads DriverState.emptyStateVisible. The first-fill combiner is an external InitialDataCombiner class that gets constructed on each attach.

None of this matches what the project exposes now. The base is BasePresenter2, and it takes a PushAckListener. Disposables are registered with the presenter's own addToDisposables(disposable, key), which also has an unkeyed overload. The use case offers getNameStates(), getSeriesNumberStates(), getStateObservable(), observeSeriesChanged() and enterName(). Its state type is InputDriverUseCase.Status, and the flag I need from it is isEdited. So the job is mostly mechanical rewiring. The behaviour has to stay the same: only a subscription made with a view state is bound, keyed registrations replace the earlier one under the same key, the first fill still goes through firstOrError so it runs once, and onDataChanged only touches the empty state when the initial licence exists.

I'll drop the custom error helper and use rxkotlin's subscribeBy with onError = ::onCommonError, which keeps the same logging and handleError path. I won't reach for an external combiner. InitialDataCombiner becomes a nested object implementing Function4. It holds no state, so one instance is enough and nothing new is built per attach. It maps isNumberEditable, series.number, name.entered and editMode straight into InitBundle.

Save needs a real entry point. I'll add onSaveClick. It calls modificationDocumentUseCase.saveDocument() on the io scheduler, observes on main, and registers the result under the key "save", so a quick second tap replaces the in-flight subscription and doesn't stack another one. For completion and error it uses OnSaveClickSuccess(this) and OnSaveClickError(this). I still need to check that those callback types exist with constructors that take the presenter, and that they send errors through the existing exception branches. On a rejected save, the "revalidateAll" snapshot of name and series states should still fire. deauthorizeOnDestroy loses its private modifier, probably so the screen or those callbacks can set it before the presenter is destroyed.

Other code has to change with this. The activity's text watcher and name-field handler must call onSeriesNumberChanged and onNameChanged. Its view overrides need to be realigned with VehicleColorView, whose string parameters become nullable so silently set texts can be cleared. The view-state provider has to return DocumentFormViewState. I'll check that each renamed override still drives the field it did before, because a mismatch there would show errors on the wrong input. I'll also check that nameTouched staying false still gives the intended behaviour, where name errors appear only for fields that already hold a value.

For tests, I want a few things pinned down. InitialDataCombiner.apply should map all four inputs into InitBundle correctly. onDataChanged should call setEmptyStateVisible(isEdited) only when the first element of the pair is true. The first fill should reach onInitialDataReceived exactly once, even when the sources keep emitting. Calling onSeriesNumberChanged twice should leave only the latest subscription alive. onSaveClick should subscribe to saveDocument. For a save failure that leads to revalidation, both validation results should reach the view together.